The playback tests drive the screen in ways a remote never does. They call performClick on the screen layout, send keys straight to chosen views, and wait six seconds for the channel info to hide before pressing anything. Because of this they miss how the app behaves for a real viewer. That viewer presses OK, the arrows, digits and Up right away, and the keys go through the activity, with the window moving focus for any arrow no view handles. The tests should press keys the way a remote delivers them. They should also check that Up's controls can be reached with the arrows and that OK on the settings button opens track selection.

Today the playback tests reach into the fragments. choosingAnotherChannelInTheListPlaysIt opens the list by calling performClick on playerFragment.screenLayout. It then sends DOWN and ENTER to playlistFragment.playlistView through the key helper. The zapping, number-typing and controls tests first idle the main looper for six seconds so the channel info shown at start can hide, and only then send a key to screenLayout. That shows that a key sent to a chosen view works after a quiet moment. It does not show what a viewer gets when they press a button on a fresh start, and it does not show whether focus ever reaches the control buttons.

I want one helper that presses a remote key the way the window does. It dispatches ACTION_DOWN to the activity. If nothing handled the key and it is an arrow, it does a focus search from the currently focused view and requests focus on the result. Then it dispatches ACTION_UP and idles the main looper. The focus step is needed because on a device ViewRootImpl moves focus for unhandled arrows, while activity.dispatchKeyEvent under Robolectric stops short of that. Without the step, a test of arrow navigation through the controls could never pass. I keep it package-private in the activity test package. PlaybackActivityActionsTest also opens the list with performClick in its setup, so I switch that to an OK press as well.

The rewritten tests press at once, with no six-second wait. For zapping, the test presses LEFT to reach news1, then RIGHT twice to reach sports1. The channel info that each zap shows is still up when the next press comes, so this checks that the overlay does not swallow the arrows. For the channel number, I also cover an edge case. Pressing 9 when there are only three channels must be ignored. It must stay ignored after the screen is paused and resumed, and news2 must still be playing. After that, 3 shows "0003" in channelNumberView and leads to sports1 after the three-second entry timeout.

The controls test becomes a navigation test. After UP, the controls must be showing and PlayerControlView.favoriteButton must hold focus. Two RIGHT presses must land on settingsButton. OK there must put a TrackSelectionDialog on top of the fragment manager's list. After six idle seconds the controls must be hidden again.

For the dialog to have something to offer, the track selector needs mapped tracks. A test stream probably gives none under Robolectric, so I feed playerFragment.trackSelector directly. I use a stub RendererCapabilities for an audio renderer that reports FORMAT_HANDLED, and a single AAC stereo 48 kHz Format in one TrackGroup. I call selectTracks and then onSelectionActivated with the result's info. This depends on trackSelector being a DefaultTrackSelector that the fragment exposes, and on the control buttons being visible to the test. I still need to check that both are reachable from this package.

These tests only pass if the activity itself routes keys correctly on a fresh start. OK has to open the list, arrows have to zap while the info overlay is up, and digits out of range have to be dropped. If the activity does not already do this, the routing has to be fixed alongside the tests. What the tests pin down is the viewer's path: real key dispatch, the window's focus movement, and no waiting before input.